In the buy-plan cart list, three things misbehave. When a recycled row is rebound, the "库存只剩N件" stock tip can stay visible even though that item's quantity no longer equals its stock. The list crashes when an item has no promotion. And decreasing the quantity when the current number already exceeds stock overwrites the clamped stock value. Each row should reflect its own item correctly.

In the adapter's bind code, the stock tip is set to VISIBLE when bean.getNum() equals bean.getStorage(), but nothing ever hides it. Because holders are recycled, a row that once showed the tip keeps showing it for later items. The fix is an else branch that sets the tip to GONE, the same reset-on-rebind approach already used for the tags layout via removeAllViews. Next, labels are read as bean.getPromotion().getLabels(), which throws when the promotion is null. Rather than adding a separate guard around the whole tag block, I'll let labels become null in that case. The existing "labels != null && size != 0" check then routes it to the no-label margin branch with no further change.

In the decrement handler, when num >= 1 and num > storage, the counter is first set to storage and then immediately overwritten with num, so the clamp does nothing. Putting the setText(num) in an else fixes that. Tests should check three things. The tip should be hidden after rebinding to an item whose num differs from its storage. An item with a null promotion should bind without crashing and use the margin layout. Decrementing past stock should leave the counter at storage.